In the error-message helper, the local variable that holds the first entry of the error response's message list is called `rmgm`. The name is cryptic and makes the lookup logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method first checks that errorResponseModel is non-null and that its message list is non-empty. It takes the first ResponseMessageModel from that list and builds a resource name from "message_" plus the entry's code. ResourceUtil.getStringId resolves that name against JalvaNexApplication's context. If the id is non-zero, the method returns the localized string. Otherwise it falls back to the entry's getMsg(). The only problem is the name `rmgm`, which is unclear and says nothing about what it holds.

I'm renaming it to errorMessage, which describes the value: the first error message in the response. The variable is local and used only three times inside this block, so nothing outside the method is affected. No other files need changes, and control flow, the null and size checks, and the fallback to the generic message stay the same. Since this is purely a rename, the existing tests should still pass as they are. A useful check is that a code without a matching string resource still returns the raw msg.